Tidy up redundant code in the print preview dialog. Several spots carry casts that do nothing, such as casting int literals to int and casting the result of an int division to int, and the window-event handler keeps a one-use local copy of the event ID. Static analysis flags these and they clutter the code. Behaviour must stay exactly the same.

Each of these is noise in PrintPreviewDialog. In buildPages the BufferedImage is created with width and height written as (int) 1, and both are already int literals. In the two layout routines the row count is computed as (int) (nmembers / ncols). I'm reading that as int divided by int, which already truncates, so the cast changes nothing. I should still confirm both operands are declared int, since a double operand would make the cast meaningful. The ceiling step that follows, where nrows is incremented when nrows * ncols falls short of nmembers, stays as it is. In processWindowEvent a final local ID holds evt.getID() and is compared once against WindowEvent.WINDOW_CLOSING. Comparing evt.getID() directly reads just as well.

I am only removing casts and inlining the local. I leave the surrounding logic alone, including the (double) casts on the column computation, because those force floating-point division and do matter. Closing still calls closeDialog after super.processWindowEvent, in the same order. Because the compiled behaviour should be identical, no new test is needed. The existing preview tests and a compile are enough, along with a quick check that the closing path still notifies the owner.